The card bottom sheet wrapper is hard to read and maintain because its dialog type, its callback type, its null-check helper and its bottom sheet calls all go through short names whose meaning is unclear. One name is even used for two different settings on the behavior. Anyone working on the card flow has to guess what each call does. I want the class written against the standard Kotlin function and Unit types, Material's bottom sheet dialog and the named behavior setters. Callers should pass ordinary Kotlin `() -> Unit` callbacks, and showing, dismissing and expanding should work exactly as they do today.

Right now `CardBottomSheetDialog` wraps a `buz` dialog and drives a `BottomSheetBehavior<View>` taken from the `designBottomSheet` view. Every callback is typed `cyS<cxj>`: the dismiss callback, the `onShown` argument of `showDialog` and the `onDismissed` argument of `dismissDialog`. The constructor calls `behavior.ɩ(true)`. `expandSheet` calls `behavior.ɩ(3)`, and its comment says 3 is the expanded state. `findViewById` calls `czF.ı()` when the lookup returns null. The class comment says show and dismiss do nothing while the hosting Activity is finishing. The logic is simple; the names are the problem.

Those names give no clue about intent. This is worst with `ɩ`, which is one identifier for two unrelated operations, picked only by argument type. Reading `ɩ(true)` tells you nothing. In context it is the skip-collapsed flag, because this sheet is always driven straight to expanded. `ɩ(3)` is the state setter. `cyS<cxj>` is plainly a no-argument function returning unit, since each use calls `invoke()` and ignores the result. `buz` is the dialog that supplies `findViewById`, `setOnDismissListener` and `setOnShowListener`, which is what Material's `BottomSheetDialog` provides. `czF.ı()` is the throw for a null that should not happen.

I will point the class straight at those types and methods: `Function0<Unit>`, `BottomSheetDialog`, `setSkipCollapsed`, `setState` and `Intrinsics.throwNpe()`. I could keep the short names and add comments, or add local aliases. That would leave two vocabularies in the code, and every caller would still have to build `cyS` objects. The neighbouring classes are moving to the same Kotlin types at the same time, so matching them is the consistent choice. I will keep the literal 3 in `expandSheet` together with its comment. The value stays the same and the comment already explains it. The `showDialog$default` and `dismissDialog$default` helpers stay as they are, with the mask bit 0 meaning "callback omitted" and the marker ignored. Only their raw parameter type becomes `Function0`.

Behaviour must not move. The Activity-finishing guard in `showDialog` and `dismissDialog` stays as it is. The show listener still expands the sheet before it invokes `onShown`. `setOnDismissCallback` still installs a listener that clears itself after one dismissal, and a later `dismissDialog` still replaces that listener. `findViewById` must still throw on a missing view instead of returning null. The one real risk is the `ɩ` overloads. I am inferring from argument types and from the expand-state comment that the boolean form is skip-collapsed. A sheet that starts collapsed after the change would mean I picked the wrong setter.

`getDialog` now returns `BottomSheetDialog`. Any caller that stores or casts its result needs a look. Every caller of `showDialog`, `dismissDialog` and `setOnDismissCallback` now has to pass `Function0<Unit>` and return `Unit.INSTANCE`. This probably includes the card controllers that are being converted alongside, such as `PickupCardController`. The layout inflation in the constructor and the `designBottomSheet` id are unaffected.

A test should check four things. First, after `showDialog` the behavior's state is expanded, skip-collapsed is set, and the `onShown` callback has run exactly once. Second, `dismissDialog` runs its callback once, and the callback set through `setOnDismissCallback` does not run again on a second dismissal. Third, both calls do nothing when the Activity is finishing. Fourth, `findViewById` with an unknown id throws.